The list item content for the alert and scanner lists implements a project-local four-argument function interface, and it takes its click handler as a project-local one-argument function type. Callers already hold a standard Kotlin Function1 and have to cast it to the local type before they can pass it in. Several lambda classes implement both the standard and the local interfaces only so they can be passed here. The item content and its action parameter should use the standard Kotlin function types, so any ordinary lambda plugs in without casts or duplicate interfaces.

Today ListItemContent2 extends LambdaBase and implements FourArgFunction. It stores its click handler in onAction, typed as OneArgFunction, and its constructor takes a list, that action and a variant int. Inside the variant branches it reads this.onAction into a local and passes it to composer.changed together with the key or row. The remembered click handler is rebuilt when either one changes. The code does nothing with the handler that depends on it being the local type, so widening to the standard interface costs nothing.

The trouble is at the boundary. In the screen lambda, onOpen is already a Function1, yet it has to be cast to app.functions.OneArgFunction before it can reach the constructor. Classes like StringStateLambda and StateSetterLambda carry OneArgFunction next to Function1, probably only so that such casts succeed. If a caller passes a lambda that lacks the local interface, the cast throws at runtime. I could keep the local interfaces and add bridges, but that keeps two parallel function hierarchies. Switching the field, the constructor parameter, the class's implemented interface and the three local variables to kotlin.jvm.functions.Function1 and Function4 removes the mismatch. The LambdaBase arity of 4 stays the same.

The other changes go together with this one. The caller's cast becomes a cast to kotlin.jvm.functions.Function1, and the redundant local-interface implements clauses come off the lambda classes. Similar classes such as ContentLambda, BoardContent, SelectionLambda and the scan helpers move to the standard types as well. I still need to check that nothing else casts these instances to the old local interfaces, since that cast would now fail. A test should build ListItemContent2 with a plain Kotlin lambda as the action. It should then check that the item renders for a variant, that triggering the click sends the key or row at that index, and that a new action instance invalidates the remembered handler.